The checkout use case still refers to the domain address type by its old name, `Address`. The model has been renamed project-wide to `AddressModel`, so GetCheckoutModelUseCase needs to import and use the new name. Without this the module stops compiling and checkout model building breaks for both logged-in and guest flows.

Today GetCheckoutModelUseCase imports pl.valvotra.domain.model.Address. In two places it zips several sources together: cart data, the address book, cart agreements, user details, pickup stores and the pickup quantity limit. In both places the lambda declares addressBook as List<Address>. The domain address type is being renamed to AddressModel as part of a wider naming pass. CheckoutModel fields and CartClubData fields are also being renamed. So every explicit reference to the old name has to follow, or this file no longer resolves. I keep the change minimal: swap the import and the two explicit parameter types.

I keep the explicit lambda parameter types rather than dropping them and relying on inference. They make the zip ordering readable and catch a mis-ordered source at compile time. CheckoutModelBuilder takes addressBook and passes it through as userAddresses. It probably expects List<AddressModel> now, and I should check that its declared type matches. Nothing behavioural changes here. A test only needs to confirm that both branches still produce a CheckoutModel with the address book passed through intact.